In FragmentHome the code is cluttered in two places. The marquee animation boxes the screen width into Float objects only to unbox them again. The item-click handler casts the clicked view's tag to Result a second time, under a misspelled name. Behaviour should stay the same, but the code should be plain enough to read and maintain.

When the ticker animation is set up, the integer display width goes through Float.valueOf for both endpoints of the TranslateAnimation. That only unboxes again, because an int already widens to a float, so I can pass width and -width directly. The result is the same float values and the same 12000 ms infinite restart. In the click handler, itemClickResult is already checked for a non-null getLastLocation() before the Fragmentum.s10 branch. Inside that branch, itemClicskResult is a second cast of arg1.getTag() to the same Result. That is probably the same object, so I can read DeviceID from itemClickResult and drop the duplicate variable with its typo.

Nothing else in this file has to change. The same kind of cleanup is going into the sibling fragments and activities. A quick check should confirm that the animation still scrolls across the full width. It should also confirm that "SENDING DEVICE ID" prints the same id for a tapped row.